The login code that handles the OTP reply stores each profile field through LoginActivity accessors whose names have nothing to do with the data. The group id goes through a "user name" setter, the admin flag through a "chemist phone" setter, the group name through a "phone number" setter, and the session token through an "OTP value" setter. Anyone reading or changing the login flow has to rely on comments to learn what is really stored. The accessors should be named for what they hold. Saved preference keys and login behaviour must stay exactly as they are.

Right now, when the OTP login reply has a truthy status, LoginResponseRunnable copies nine fields from the JSON into LoginActivity and then writes them into preferences. The accessor names do not match the data: "id" goes to setCustomerId, "aid" to setAuthToken, "u" to setChemistId, "m" to setEmail, "isAdmin" to setChemistPhone, "active" to setOtpCode, "ug_name" to setPhoneNumber, "token" to setOtpValue, and "ug_id" to setUserName. One comment in this block exists only to explain that mismatch. The preference store is also reached through getPrefs2 on the login request, and that name says nothing about what it is.

The cause is simply the naming. The stored values and keys are fine. So I want to rename the accessors to match the JSON fields: setUserId, setAdminId, setUserName (now for "u"), setMobile, setIsAdmin, setActive, setUserGroupName, setToken and setUserGroupId, plus the matching getters. getPrefs2 becomes getPrefs. The password login path has the same problem in its activity fields, so those get the same new names there. Its status holder, deviceToken, becomes loginStatus, because it holds the "status" string and no device token. FcmTokenLoginRunnable reads that holder and has to follow.

I could have gone the other way and changed the preference keys to match the old accessor names. That would orphan values already saved under "ugid", "isadmin", "username" and the others on existing installs. Any code that reads those keys would break too. More comments would leave the confusion where it is. Renaming the accessors keeps every key string and every stored value the same, and it lets the one explanatory comment here point at names that make sense.

One trap needs care. The name setUserName stays in use, but it changes meaning from the group id to the username "u". It keeps the same signature, so the compiler will not flag a call site that still means the old thing. I need to look at every caller of setUserName/getUserName and the userName field across the project, not only in the two login callbacks. Each one has to be checked by hand for which value it wants. The same goes for whatever else calls getPrefs2 or reads deviceToken.

Behaviour must not move. The ug_id handling still clears the value first, sets it only when present, and clears it again when optString gives an empty string. "mySavedAddress" is still set true before the address object is read. The address block keeps its own catch, so a partial address leaves the earlier keys in place. The referredChemist branch still writes all five referral keys, and the referral code still comes from referCodeInput. Only receiver names change in those blocks. The order of the writes stays as it is.

A test should feed a sample login reply through this runnable and assert every preference key. "ugid" should hold ug_id, "username" should hold u, "isadmin" should hold isAdmin, "ugname" should hold ug_name, "token" should hold token, and so on. The values must be the same as before the rename. It should cover an empty or absent ug_id giving an empty "ugid", and a missing address still leaving "mySavedAddress" true. It should also cover both referral branches. A matching check on the password path would confirm that the FCM token upload still fires only when the status contains "true".